The network log detail row's view holder reads its padding through an opaque helper, `L_2.G`, from package `X2`, and nobody can tell what it does. Other files are moving off this helper as well. The padding should come straight from the row context's resources, so the code is readable and does not depend on the helper.

Right now `ClickableRowViewHolder` gets the row's context, checks it for null, and sets `padding` once from `L_2.G(context, 2131099748)`. The holder keeps that value for its whole lifetime. The name `L_2.G` is unclear. Given a dimension resource id and a context, it most likely resolves a pixel size. The standard Android call for that is `context.getResources().getDimensionPixelSize(...)`, which rounds to whole pixels. I'll use it with the same resource id and drop the `X2.L_2` import.

One thing still needs a look: whether `G` rounded the same way, or used offset or float semantics instead. If it did, the padding could be off by a pixel. The click listener setup with delegate code 26 stays as it is. Elsewhere the same helper is being replaced by `LayoutInflater.from` and by the coroutine call it wrapped, so this is part of the same cleanup. A test should check that `padding` equals the resource's pixel size for that dimension.